Moving the selection down by rows, or jumping to a page, in the search results grid can land on the first empty filler cell after the last product instead of on a real product. The selection should always stop on an actual product in the same column.

The grid count includes GRID_COLUMNS trailing filler cells, so validProductCount (count minus GRID_COLUMNS) is the index of the first filler. Both the row-move code and the page-jump code pull mSelProduct back one row at a time, but only while it is strictly greater than validProductCount. An index exactly equal to it passes the check and the selection stops on a filler. The comment on the row loop even says "at most count - 4", which states the same off-by-one. The fix is to change both loops to >= and update the comment to say the index ends below the first filler cell.

Subtracting GRID_COLUMNS keeps the column, and in the row case row is decremented alongside, so those stay in step. When there are few products the loop can drive mSelProduct negative. The page path already checks mSelProduct >= 0 afterwards, but I should look at how the row path handles a negative index. A test should use a product count where a row or page target hits exactly validProductCount and assert the selection ends one row earlier, on a real product.